The parameter names in the AlfrescoSync interface do not match what callers pass or what the methods do. They say syncId, registrationId, authTicket and snapShot where the values are subscription queries and a device OS. Callers get misled. The names should describe the real arguments.

Several methods on AlfrescoSync have parameter names that seem left over from older use. start takes a second String called syncId, but no sync exists yet at that point. sync calls its second argument authTicket, yet Syncer.doRemoteSync passes it a subscriptionId. get and end call their first argument registrationId. getSyncClientConfiguration takes a snapShot. These are probably all wrong. I plan to rename them to subscriptionsQuery and deviceOS so the contract reads correctly.

An interface rename has no effect on behaviour or binary compatibility, since Java does not bind parameter names. So I will touch only the declarations and leave the types and exceptions alone. I should still check that implementations such as PrivateAlfrescoSync use the same names and that their javadoc agrees. This fits a wider tidy-up of unclear names and redundant temporaries across the codebase. No new test is needed. The existing tests should keep passing unchanged, which shows the behaviour has not changed.